In the ad list header without a title, the "join" message for multi-join items comes back after it has auto-hidden. Each time that header code runs again, the message can reappear for another 3 seconds, and each run posts another delayed hide. Once the message has been hidden, it should stay hidden for the life of the header and not flash again when the header refreshes. Repeated flashing looks broken and is distracting.

Right now, each time the header binds its data, it looks up `com_tnk_off_header_tv_join_message`. It makes the message visible if `cnt > 0` and `Settings.isMultiJoinMessage` differs from today's day of year. Then it posts `hideJoinMessage` with a 3000 ms delay, whether or not the message was shown. `hideJoinMessage` sets `adListModel.showJoinListItem` to false and hides the view. Nothing records that the hide has already happened, so a later rebind makes the same check again. If the stored value still differs from today, the message shows again, and another delayed hide gets queued. I can't tell from here whether the hide path also updates the stored day. Even if it does, the rebind behaviour should not depend on that.

The simplest fix is a per-instance flag, `joinMessageHidden`, set inside `hideJoinMessage`. The show condition checks it first, and the delayed hide is only posted while it is still false. Persisting more through `Settings` would change the per-day meaning, so I prefer a flag that lives only as long as this header instance. Edge case: if the header binds twice within 3 seconds, two hides are still queued, because the flag only flips when the first hide runs. That's harmless, since the hide is idempotent. A new header instance starts with the flag false and follows the daily rule as before. A test should bind, let the hide run, bind again, and check that the message stays GONE and no further hide is posted.